In the converter screen, the method that saves a conversion to history calls its fourth parameter `resultText`, but every caller passes the formula string. The comment at the call site also says the formula is "the record's" fourth argument, when it is really the fourth argument of the save method. The misleading name and comment make this path easy to misread. Please make the naming and comment match what is actually passed, with no change in behaviour.

When `saveAfterCalculate` is set, the calculate path calls `saveRecord(amountText, fromUnit, toUnit, formula)`. Inside `saveRecord`, that fourth value arrives as `resultText`. It is handed to the `ConversionHistory.Record` constructor, after the category key and name, and it is also shown in `tvRecentRecord` as "最近记录：" plus the category name plus " · " plus the value. So the parameter really holds the formula and not just a result. The comment above the call adds to the confusion: it calls the formula the record's fourth argument, but in the `Record` constructor the value sits third.

I'll rename the parameter to `formula` and change both places it is used inside `saveRecord`. I'll also correct the comment so it says `saveRecord`'s fourth argument. Renaming the caller's variable, or reordering the `Record` constructor, would spread the change beyond this one method for no benefit. The rename is local, so nothing else needs to change and runtime behaviour stays the same. A test should check that a saved record still holds the formula string and that the recent-record label shows that same formula.